The city selection screen for traffic violation lookups uses names that don't say what they hold. The cached city data field is called `ct`, and the string that gets hashed into the request signature is called `urlfolat`, which reads like a typo and hides what it is for. Anyone maintaining the city-list loading code has to trace each use to find out what these hold. Please give them names that match their contents so the screen is easier to read and change. Nothing should change for users: the same list loads, gets cached and displays, and requests carry the same signature.

The activity keeps a `Citybean` in a field named `ct`. In `onCreate`, if `AppModel.getInstance().citybean` is already set, it copies that into `ct` and pulls the list from `ct.getData().getList()` to feed `CityfirstListAdapter`. In the request callback, when `Helpers.isRequestValid(request)` passes, it parses the response with Gson into `ct`, stores it back on `AppModel`, and rebuilds the adapter from the same list. Separately, the URL-building code puts the service path, the query and a secret together into a local `urlfolat`, then passes that to `Encryption.md5` to produce `sign`. The nearby comment already explains this. Neither name says what the value is, which is the whole problem here.

I'm renaming the field to `citybean`, matching both its type and the `AppModel` property it mirrors. I'm renaming the local to `signSource`, because it is exactly the input to the signature hash. I considered dropping the field and reading `AppModel.getInstance().citybean` directly everywhere. But the field is assigned in two places and read right after, so keeping it and only renaming it is the smaller, behaviour-neutral step. Reusing the name `citybean` for the field could be confusing next to the `AppModel` property. Every access to the model's copy, though, is qualified through `AppModel.getInstance()`, so there's no shadowing problem.

`ct` is a field and might be referenced elsewhere in the class outside the parts I'm editing. I still need to search the whole file, and any subclasses or reflection use, before renaming. It is package-private, so other classes in the package could touch it too. That probably isn't the case, but I'll check. No test is really needed. Building the project confirms all references resolve. A quick manual run should show the list loading from cache and from the network, with the same signed URL.